The reflection helper that builds `JobParameters` for driving a job service by hand exists only as a private function inside the guest sync service test. A new admin guest sync screen test also needs to run that sync job with parameters built the same way. The helper should be shared across Robolectric tests so each test does not copy the reflection code.

Today `GuestSyncServiceTest` has a private `jobParameters()`. It takes the `JobParameters` constructor with the most parameters and makes it accessible. It fills each slot with a plain default: 1 for ints, 0L for longs, false for booleans, and null for everything else. That is enough for `onStartJob` to accept the parameters and return true while the requests finish. The admin guest sync test will drive `GuestSyncService` the same way, since Apply queues audits that the job sends. Keeping the helper private would push a second copy of fragile reflection into that test.

I'll move the function unchanged into `ScreensTestSupport`, which already holds shared helpers like `pointAt` and `awaitUntil`, and make it public. Then I'll call it as `ScreensTestSupport.jobParameters()` and drop the `android.app.job.JobParameters` import here. A plain shared object fits better than a base test class, because these tests already reach into support objects directly.

The behaviour must stay exactly as it is. The guest sync test should still show `onStartJob` returning true, the audits draining, and `isWorking` going false. The admin test should show the same job moving checked-in statuses to the backend.